The three step comments in NativeFullScreenDialog's show helper open with emoji number badges (1️⃣, 2️⃣, 3️⃣). These render unevenly across editors and fonts and clutter the code. The comments should be plain text with the same Vietnamese wording and no behaviour change.

The companion show helper in NativeFullScreenDialog has three step comments, each led by a keycap emoji. The first marks the early return when the FragmentManager is destroyed or has saved state. The second marks finding and removing any old dialog under TAG. The third marks creating the new instance. The emoji add nothing the order of the code does not already say. They can render as tofu or at odd widths in some editors and terminals, and they make text search awkward. So I strip only the emoji prefixes and leave the Vietnamese text as it is.

I am not translating the comments or merging them with the nearby English ones. Rewording is a separate decision, and keeping this to comments only leaves nothing to test. The checks on isDestroyed and isStateSaved, the removal of the old dialog, and the callback handling stay exactly as they are. If the file has other emoji comments, I may want to look at those too.